The replication handler on the subscriber has two problems. Every time it records the last sequence number it opens a configuration database connection and never closes it, so sessions pile up over time. Also, table and column names in many of the statements it builds are used unquoted. Tables or columns named by SQL words, such as a table "Year" with columns "key" and "value", cannot be replicated, and mixed-case names are folded to upper case. Sequence updates should leave no open sessions behind, and every replicated name should be used exactly as it was sent.

Right now, whenever the handler records a sequence, it creates a `ConfigDB`, runs `UPDATE LastSeq SET seq = ...` through `executeUpdate`, and then drops the object without closing it. This happens in two places: the sequence-only update and the early return inside the transaction path. Each call leaves a database session open. The fix is to run `executeUpdate` inside try/finally and call `configDB.close()` in the finally block, so the session is released even when the update throws. I still need to confirm that `ConfigDB` has a `close()` that releases its connection the way I expect.

The naming problem is that statement building is inconsistent. The keyed insert and update already pass column names through `DB.elemQuote`, and they quote `id`. But the table name is pasted in raw everywhere. The typed-value paths also paste `idName` and the column names raw in their insert, update and delete statements, and the delete-all statement does the same. Unquoted identifiers get upper-cased by the database, and reserved words such as `Year`, `key` and `value` are rejected outright. The error test shows this: the message currently says `NOSUCHTABLE`, not the name that was sent.

I will wrap every replicated table name, every `idName` and every typed-path column name in `DB.elemQuote`. That is simpler and more predictable than keeping a list of reserved words and quoting only when needed. The catch is that quoted names become case-sensitive. This only works if the subscriber's tables were created with the same exact-case quoted names. The existing tests use `Keyed`, `Keyed_1` and `Core`, which probably already are, but it is worth checking how those tables get created.

While I am rebuilding those statements, I will stop concatenating `prim_key` into the SQL text. Instead I will bind it through the `updateDb(element, qry, params)` overload that the typed paths already use, with a `?` placeholder in the keyed insert, update and delete. The keyless branches pass an empty parameter array, so both branches of each of these statements go through the same method. Binding lets the driver handle the value's type and keeps the key out of the statement text.

I will leave the existing `DB.quotes(...)` handling of `id` and of the plain string values alone. The sequence statement stays as it is apart from the close. The XML parsing and `getObjects` are untouched, and so is the set of statement shapes the handler produces. Only identifier quoting and key binding change.

Tests should pin down three things. First, the count of rows in `INFORMATION_SCHEMA.SESSIONS` on the subscriber should be the same before and after a batch of keyed and keyless requests that update the sequence. Second, a quoted table `Year` with columns `key` and `value` should work through a typed insert of two rows, an update, a delete and a delete-all, with the contents checked after the delete and after the delete-all. Third, the missing-table error should now name the table as sent, with text like `Table "NoSuchTable" not found`, and the sequence should still be rolled back.